Logging across the cloud-game client goes through a helper class, `c.e.a.a.a_2`, whose name and single-letter methods (`b`, `c`, `d`, `e`) tell a reader nothing about log level or purpose. We want every call site, starting with the cookie interceptors, to use a clearly named application logger with readable level methods. That makes the logs easier to maintain and audit.

Today the cookie-injecting interceptor does two things. It adds each stored cookie as a Cookie header, or else it clears the stored cookies, base URL and channel token in SessionPrefs. Both paths report through `a_2.b(...)`. Judging from the other call sites, the letters probably map to levels: `b` as debug, `c` as info, `d` as warn, `e` as error. That mapping is only implied, so each call has to be read carefully before translating it. I'm pointing this file at `AppLogger` and turning both `a_2.b` calls into `AppLogger.debug`, keeping the message text exactly as it is.

The behaviour of the interceptor itself doesn't change. The same headers are added and the same prefs are reset. Wrapping or aliasing `a_2` would be less work, but the opaque name would stay in every file. So I'm replacing it at every call site: the cookie saver, the HTTP callbacks, the queue and play-game callbacks, the screen and activity classes, and RtcClient. After that, `a_2` should have no remaining callers, which still needs a check. A test should confirm the level mapping and that each message string is unchanged.